The demo frame's requester buttons decide whether the user cancelled by comparing each `request` result with a bare `-1`. That is the same number repeated in fifteen handlers. A reader has to trust a comment to know what it means, and the demo would quietly misbehave if the library's cancel code ever changed. The requester library already has a named cancel result (for example `AbstractRequester.CANCEL`). The demo should check against that named result in every handler, including the file and look-and-feel ones. What each button prints on confirm or cancel should not change.

Each button handler in `Main` calls `request(Main.this)` on its requester and compares the result with the literal `-1`. Most handlers print the value when the result is not `-1`. The look-and-feel handler returns early when it is `-1`, so it skips the print, the tip dialog update and the re-pack. A comment above the first handler explains that `-1` means cancelled and that the same test is used everywhere. The code works, but the meaning lives only in that comment, and the number is repeated in every handler.

The real cancel code belongs to the requester classes, and those classes already expose it as a constant. Comparing with a literal ties the demo to an implementation detail it should not know. The demo is also the place people copy usage from, so it should show the intended idiom: compare the result with the named cancel value. I will import `obvilix.AbstractRequester` and use `AbstractRequester.CANCEL` in the byte, short, integer, long, float, double, string, text, password, login, select, color, font and look-and-feel handlers.

For the file requester I will write `FileRequester.CANCEL` rather than the abstract class's constant. `FileRequester` is already referenced in this file. Naming the constant through the concrete class compiles whether `FileRequester` declares `CANCEL` itself or inherits it, and I still need to check which. If it does not extend `AbstractRequester`, its cancel value might differ, and going through its own class keeps the check correct.

I considered a local constant in `Main`, or a small helper that wraps the request and the test. A local constant would just move the magic number, not tie it to the library. A helper would change the shape of every handler for a cosmetic gain. A direct reference to the library constant is the smallest change that removes the duplicated knowledge.

The two comparison directions must stay exactly as they are: `!=` in the printing handlers and `==` in the look-and-feel early return. Only the right-hand operand changes. The explanatory comment still says `request` returns `-1` on cancel. That stays true only if `CANCEL` really is `-1`, which I expect but should confirm in `AbstractRequester` before leaving the comment untouched. Otherwise the comment should refer to the constant. No other file needs to change, since the constants already exist.

This is a demo with no behavioural change intended, so the check is mainly that it compiles and that behaviour is preserved. Confirming each requester should print the "YouEntered" or "YouSelected" line, and cancelling should print nothing. The password and login handlers should still print as before. The file requester's cancel path should be checked specifically, since it uses a different class's constant. For look-and-feel, cancelling must leave the frame unchanged without a repaint or pack, and confirming must still update the tip dialog and re-pack the frame.